The query code widget (the panel with the "Language:" picker, the copy toolbar and the "open in IntelliShell" action) no longer matches the shared UI helper APIs. The grid-data builder, the widget factories and the execution-context helper have been renamed across the app, and other panels and dialogs have already moved over. This widget still uses the old entry points, so it falls out of step with the rest of the GUI and stops building. It needs to use the current APIs, with the same layout, the same language list and the same IntelliShell behaviour as today.

Right now the widget builds its language bar with `LayoutDataBuilder.forFillFillGridData().align(...)` for the panel and `forBeginingFillGridData().align(...)` for the label and combo. It gets the combo from `WidgetFactory2.ComboFactory.create(panel)` and the toolbar from `ToolBarFactory.create(panel)`. In `openInIntelliShell` it gets its context through `ExecutionContext.forShell(getShell())` and passes `context.getSource()` to `openViewAsync`. Other files have already switched: `align` is now `alignment`, the fill-style starters `fill()`, `createFilled()` and `createButton()` are now `createDefault()` or `create()`, factory `create` is now `createWidget`, and `MainWindow` is now `AppWindow`. This widget is one of the callers still on the old names.

I'll follow the same mapping the other callers use instead of adding compatibility aliases on the builder. Aliases would leave two names for each operation, and the cleanup elsewhere is meant to leave one. For the execution context, `forShell` becomes `getHost` and `getSource` becomes `getCurrentComposite`. I still need to confirm that these return the same objects as before, because `openViewAsync` uses that composite to anchor the view and the same context goes on to `openInIntelliShell`.

There are a few edge cases. `forFillFillGridData()` becomes `createDefault()`, so I have to check that `createDefault` starts from fill/fill. For the panel and the toolbar the explicit `alignment` and `grab` calls override the starting values anyway, so only properties not set here, such as span or indent, could drift. `forBeginingFillGridData` keeps its odd spelling, so only its `.align` call changes. The `(Combo)` and `(ToolBar)` casts stay, which suggests `createWidget` still returns a general control type, so I should check that it returns the same concrete widgets as before. The comment about picking the stored language before the selection listener is attached still holds, because the order in which the combo is filled and the listener is added does not change.

Other callers of the renamed methods probably still exist in files I haven't touched, and they will need the same treatment. A test should check the grid data on the language panel, the label, the combo and the toolbar (alignment and grab values). It should check that the combo lists one entry per generator from `QueryPanel.getGenerators()`, and that `onLanguageChanged` does not fire during construction. It should also check that `openInIntelliShell` opens the view against the widget's shell and passes the current `target` through.